The request classes import `androidx.annotation.O_2` and `com.fasterxml.jackson.annotation.z_2`. Those are not recognisable annotation names. They should use the real nullability and Jackson property annotations so the code compiles against the libraries and Jackson serializes the intended field names.

MessagesObtainRequest marks its `sip`, `chatid` and `limit` fields with `@z_2("...")` next to Gson's `@SerializedName`. It also tags `toString` with `@O_2`. Both are imported from the androidx and Jackson annotation packages, but I don't know those names as annotations in either library. Field names only come out right if Jackson sees its own `@JsonProperty`. Otherwise it would probably fall back to Java field names like `chatId` and not `chatid`. The fix is a straight rename to `JsonProperty` and `NonNull`, keeping every string key the same. I'm not dropping the Jackson annotations in favour of Gson alone, because both serializers seem to be in use.

The same broken imports appear in MessagesPageRequest, the RequestData subclasses, the `onFailure(@O_2 Throwable)` callbacks and `Const.getApplicationId`. All of them need the same rename, and the remaining files still need checking. A test should serialize the request with Jackson and assert the keys are `sip`, `chatid` and `limit`.